ResultProvider3, the provider that assembles an ErrorHandler2 from AuthFlow, UriStorage, AuthenticatorManager, SchedulerHolder and ErrorTranslator2 providers, is still typed against an older, unclearly named provider interface. Its sibling providers in the same package are moving to one shared provider type. While ResultProvider3 stays on the old type, it cannot take providers from the rest of the graph or be handed to them. ResultProvider3 should implement, accept and hold the same provider type as its siblings, with its behaviour otherwise unchanged, so the dependency graph wires together under one interface.

Right now ResultProvider3 implements P3.c_2. Its five private final fields, its constructor and the static wrap factory are all typed as c_2. wrap packs its five arguments into an Object array and calls dispatch with the selector pair -1619423422 / 1619423422, which the comment on wrap says must reach the wrapping branch. In that branch dispatch casts args[0] through args[4] back to c_2 and builds a new ResultProvider3 from them. The constructor comment says the order matters, because createHandler casts each provider's result to the type at the same position.

The need comes from the neighbouring classes. SessionFactory3 and HandlerProvider3 are moving from c_2 to dagger.internal.Provider, and ModuleProvider is moving from inject.Provider to the same dagger.internal.Provider. If ResultProvider3 stays on c_2, a dagger.internal.Provider cannot be passed to its constructor or to wrap without a compile error, and ResultProvider3 cannot be used where the graph expects a dagger.internal.Provider. The cast path matters most. Because dispatch works on an Object array, an array holding dagger.internal.Provider instances that reaches a c_2 cast fails only at runtime with ClassCastException, not at compile time.

One option is a small adapter that wraps a dagger.internal.Provider as a c_2, which would leave this class alone. I would rather not. It adds an object per dependency and keeps two provider interfaces alive. The cast-based dispatch also means the declared parameter types, the field types and the casts in the wrapping branch have to agree exactly, and an adapter would hide a mismatch until runtime. So I am swapping the import for dagger.internal.Provider and retyping the implements clause, the five fields, the constructor parameters, the casts in the wrapping branch and the wrap signature together. I am also updating the comment in that branch so it no longer names c_2. The M_2 import, the static counters, the hash arithmetic and the argument order all stay as they are.

Edge cases: every cast in dispatch's wrapping branch must change along with the declared types, or wrap throws ClassCastException once callers pass the new type. The handler-building path casts provider results, not the providers themselves, so it should not need changes, though I will confirm that createHandler does not refer to c_2 anywhere. Callers that construct ResultProvider3 or call wrap probably pass c_2 instances today and will need the same migration. Any c_2 import left unused afterwards elsewhere should be checked as well.

A test should build ResultProvider3 through wrap with five dagger.internal.Provider stubs and check that the result is a ResultProvider3 and is assignable to dagger.internal.Provider, with no ClassCastException. It should then ask it for a value and check that the resulting ErrorHandler2 was built from the five stub values in the documented order: AuthFlow, UriStorage, AuthenticatorManager, SchedulerHolder, ErrorTranslator2.